The in-app update prompt has two problems. In the staleness-check flow, the listener that watches for a finished download is never removed. If the user is asked more than once, several listeners stack up and can each show the "restart to install" dialog, and they stay alive after the update fails, is cancelled or installs. In the forced-update path, an update that was already started and is still in progress is ignored, so the user is not taken back into the immediate update screen. Both paths should behave correctly.

Right now the ByVersionStalenessCheck branch of showAppVersionOutdated registers a lambda with appUpdateManager.registerListener before starting the flow. It shows showInfoDialog when installStatus() is 11 (downloaded), but nothing ever unregisters it. Each call adds another listener, so a later download event can raise duplicate dialogs. Each listener also keeps a reference to the activity. A lambda cannot easily refer to itself, so it cannot unregister itself.

I'll turn the lambda into an object expression implementing InstallStateUpdatedListener, so onStateUpdate can call unregisterListener(this). It unregisters just before showing the dialog on status 11. It also unregisters on the terminal states InstallStatus.FAILED, CANCELED and INSTALLED, since no download-complete event follows those. I leave the literal 11 and its comment as they are. Other states, such as pending or downloading, keep the listener in place. One edge case: if the user dismisses the dialog without restarting, the listener is already gone and won't prompt again in this session. That seems acceptable, and it is better than stacking prompts. The onActivityResult handling that shares the request code is unaffected.

In checkPlayStoreAvailability, the forced path only starts the IMMEDIATE flow on UPDATE_AVAILABLE. When Play reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, meaning an immediate update was started earlier and interrupted, the user should be put back into it. So that value should share the same branch and resume with the same options.

Tests should check three things. The listener unregisters on downloaded, failed, cancelled and installed. The dialog appears once per download. The in-progress availability leads to startUpdateFlowForResult with IMMEDIATE.